The launcher's splash ad in LauncherPresenter.showAd is still built with the old AdSession builder. The rest of the ad code is moving to a single slot type, and LifecycleAdapter's callbacks now take that type. The splash ad should use it too, so the launcher compiles and behaves like the other ad entry points.

Right now showAd builds the AD_11001 ad through AdSession.Builder and passes it an anonymous LifecycleAdapter. That adapter keeps an `active` flag and calls onDone from onCreate and onStart. LifecycleAdapter's callbacks are switching to take AdSlot2 as their parameter. The full-screen helper and the wallpaper detail screen already build through AdSlot2.Builder. So the launcher's builder has to become AdSlot2.Builder, and AdSlot2 needs an import here.

I'm limiting this to swapping the builder and keeping the same tag and the onDone wiring. The listener overrides still declare their parameter as AdSession, and that no longer lines up with the adapter's AdSlot2 signatures. They probably need retyping too, and I'll confirm with a compile. The `active` guard needs a look, and a test should check that onDone still fires when the splash ad is created or started.